The custom web checkout screen's view model starts the checkout itself. It calls the checkout API directly, building the session headers and running the Rx call on its own. This duplicates what the shared checkout component already offers, and it pushes the raw network response into the checkout events holder. Its loading flag also ignores the loading of the page's events, and its screen errors are not tied to the events' errors. A failure with no message shows an empty error. I want this screen to use the shared component's way of starting a checkout, with a domain checkout model instead of the network one. Loading and errors should reflect both the start and the page's events.

Today `CustomZenvoVoViewModel` takes `ZenvoVoApi`, `SessionProvider` and `ConfigProvider`. In `load()` it defers a call that reads the session and builds headers from the locale, country config id, user id and user type. It subscribes on io and observes on the main thread. On success it calls `webViewViewModel.setUp()`, hands the `ZenvoVoSession` to `webCheckoutEvents.checkoutStarted` and sets `page`. On failure it posts `ApiError.ServerMessage(error.message ?: "")` into `pageErrors`. `loading` is a plain `MutableLiveData` that only this call toggles. `screenErrors` is a standalone `Errors` with its own event stream, not connected to `zenvoVoEventsViewModel`. The screen can therefore show the page events' work as not loading, and their errors may never reach it.

I move the network call into a domain use case that returns `ApiResult`. On success it maps the response into a small domain model with id, url and completeUrl. On failure it gives a `ServerMessage` with the throwable's message, or its class simple name when there is none. The view model then takes `GetZenvoVoViewModel`, which wraps the use case and exposes the checkout, loading and error as LiveData. `load()` just delegates to `loadZenvoVo()`. I could keep the Rx chain and only swap the API for the use case, but that would still duplicate state the shared view model already keeps. Wiring LiveData through is simpler.

`loading` becomes a `MediatorLiveData` fed by both the get view model's loading and `zenvoVoEventsViewModel.loading`. It takes whichever emits last. A test should pin that down, because a `false` from one source while the other is still working shows not-loading. `Errors` now wraps a given `LiveData`. `pageErrors` reads the get view model's error, and `screenErrors` reads the events view model's error. `dialogErrors` keeps a default `SingleEventLiveData`. `post` goes away since nothing in this class feeds errors by hand anymore.

`page` becomes a `Transformations.map` over the loaded checkout, and the setup and `checkoutStarted` side effects move into it. Those side effects then run only while `checkoutPage()` is observed, which the screen does when it opens the web view. A mapped source does not redeliver the same value to a new observer, so re-observing after a rotation should not call `setUp` twice. That needs a check. `isLoaded()` must read the get view model's value directly, because the mapped value stays unset while nobody observes it. The subscription no longer lives in this class's `disposables`, so the shared view model has to clear its own. I still need to look at how it does that.

Elsewhere, `WebCheckoutEvents` switches from `ZenvoVoSession` to the domain model. `ZenvoVoTracker` gains a `track` for a started checkout, implemented in `AnalyticsZenvoVoTracker` under the "checkout" category with the id as label. The shared get view model probably calls it. The Koin module builds `GetZenvoVoViewModelImpl(GetZenvoVo(get(), get(), get()), get())` and passes it with the web view view model and the two remaining dependencies.

Tests should cover several things. The use case should map a response's id, url and completeUrl, and turn a failure into a `ServerMessage` that falls back to the class name when there is no message. `checkoutPage()` should emit the url and call `setUp` and `checkoutStarted` once per loaded checkout. `loading` should follow both sources. `pageErrors` and `screenErrors` should surface the get view model's and the events view model's errors.